Call sites of the service locator still wrap each lookup in explicit casts, for example casting the result of looking up EventModule to EventModule. This clutters the code and hides the typed lookup. The casts should go wherever the lookup already gives the right type, with behaviour unchanged.

In PushNotificationsManager the constructor casts API.get(EventModule.class) to EventModule before calling registerEventListener. The update() and cancel() methods go further: they cast the lookup to APushNotificationManager, take getPushNotificationsMap().get(getKey()), and cast that value to APushNotification before calling update() or cancel(). The same pattern turns up in many listeners and managers, such as ShopManager, ClansManager and AutoLooter, and in ShovelUpgradeManager's map lookup. These casts are only needed if API.get returns a raw or Object type. In places the code already calls API.get(...) without a cast (SaveData, PlatformUtils, ChatManager), so API.get probably returns the class's generic type, and the map is probably typed to APushNotification values.

So I drop the casts instead of adding helper methods or typed fields. The generic lookup already does the work. The compiler checks this: if a signature is not generic, the call sites fail to build, so compiling is the real test. At runtime nothing changes. The map lookup can still return null, and as before update() and cancel() will throw in that case, while ShovelUpgradeManager keeps its null check. A leftover pair of redundant parentheses around the lookup, in both update() and cancel(), is harmless. Further files with the same pattern need the same treatment.